The generated JSON adapter for the oversea private settings bean, like its sibling adapters, talks to the unknown-field handler through a nested type and methods whose short names are unclear, so nobody reading it can tell which call intercepts a key and which one takes an unhandled key. Its parse and write methods also declare no IOException, although the stream work they do can probably fail that way. The adapter should use the handler's descriptive names and declare IOException, matching the shared base adapter, so that it compiles and can be maintained.

Right now parseToBean reads the next property name with jsonReader.W() and gives it to the handler's b method. If that returns true, the handler has taken the key and parsing returns early. Otherwise the switch maps known keys onto fields. In the default branch an unknown key goes to the handler's a method, or, when there is no handler, jsonReader.v0() skips its value so the reader stays aligned. write turns a null model into jsonWriter.B(). None of this flow needs to change. What has to change is how the adapter names the handler, and its method signatures, so they line up with StagTypeAdapter.

The handler type becomes StagTypeAdapter.UnknownFieldHandler. The intercept call becomes interceptField and the fallback becomes handleUnknownField, and both parseToBean and write declare throws IOException, which needs a java.io.IOException import. Another option would be to catch the exception inside each method and wrap it as unchecked. I'd rather not: it drifts from the base adapter's contract, and a read error probably ought to reach the caller as it is. The reader and writer calls such as W, v0 and B keep their current names here. I'm not cleaning those up in this pass.

Every other generated adapter has to move in the same step, because they all override the same base methods: NoticeCollapseConfig, the LiveConfigBean adapter, the BufferConfigBean adapter, and probably more. Those also pick up readable names for KnownTypeAdapters, TypeAdapters.STRING and gson.getAdapter. Tests should cover three cases. A handler that intercepts a key skips the switch. An unknown key with no handler has its value skipped, and later keys still parse through StringBooleanTypeAdapter. A null model writes JSON null.